On the cloud device selection screen, an empty device list should reveal the empty-state layout. The included empty-state layouts are currently bound as an unrelated callback type, so reaching their root view is muddled. They need a proper binding so the empty state can be shown reliably.

In `DeviceListCallback`, when the device list is empty, the else branch sets the empty layout's root to `View.VISIBLE` by reading `activity.binding.emptyLayout.rootLayout`. `CloudSelectDeviceBinding` shares one class across three layouts. In variant 0 it binds `layout_empty` and `layout_empty_select` with `PlaybackCallbacks.bind`, which is an unrelated type, and stores the result in the Object-typed `emptyLayout` field. Reaching `rootLayout` through an Object does not compile. I want a small dedicated binding that only wraps the root view as `rootLayout`. The bind sites and the variant-0 constructor parameters should use it, and the `PlaybackCallbacks` import goes away.

I keep `emptyLayout` as an Object field because its type and meaning depend on the variant, so retyping it could break the other layouts. Instead I cast at this call site. That cast assumes this screen always uses the variant that stores the empty-state binding there, which still needs checking. The existing `RelativeLayout` cast also still depends on the layout's root actually being one. A test should check that an empty device list makes the empty layout visible without a `ClassCastException`.